This file imports Kotlin runtime types such as Intrinsics, FunctionAdapter, Unit, Function, Function1, Function4 and CollectionsKt from package names like collections.util, core, functions and lists, which do not match where those classes really live. Point the imports at the real Kotlin packages so the file resolves against the standard library and builds again.

Right now the file pulls Intrinsics and FunctionAdapter from collections.util, Function and Unit from core, Function1 and Function4 from functions, and CollectionsKt from lists. These are Kotlin standard library classes, and they actually sit in kotlin.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.collections. The helpers this file calls, such as TextWatcherKt, now take kotlin.jvm.functions.Function4 and Function1 with kotlin.Unit. So the file has to use those same types, or the lambdas it passes will not match those signatures.

I'm only changing import lines, because the simple class names stay the same and the code body can stay as it is. One thing to watch: in another file ListsKt.listOf became CollectionsKt.listOf. This file already uses CollectionsKt, but I still need to check that every member it calls really exists on kotlin.collections.CollectionsKt. A successful compile is the main test, together with a check that the text-change listeners still fire.